When a push message arrives carrying a badge count in its payload ("lx_badge_number"), the app ignores it, so the launcher icon badge never reflects the unread count the server sends. Incoming pushes should update the app icon badge to that number.

Right now `notify` in `PushManager` parses the payload into a `JSONObject`, falling back to an empty one on parse failure, then builds and posts the notification. Nothing reads a badge field, so the server's count is lost. The project already has a badge abstraction under `badge.badgeimpl`, with `BaseBadge` as the entry point. Rather than poke a launcher-specific API or set `number` on the push notification by hand, I'll hand the count to `BaseBadge.setBadge(context, n)` and let it pick the right implementation for the device.

I only call it when the payload actually has `lx_badge_number`. That way a push without the field, or a malformed payload, leaves the current badge alone instead of resetting it to zero, since `optInt` would default to 0. The test should deliver a push with `lx_badge_number` set to 5 and check that the notification posted under `GoogleBadge.NOTIFY_ID` carries `number == 5`. That depends on `GoogleBadge` exposing that id, which still needs a check.